ImageDecodeInterceptor builds its decoded image response with a custom BufferedResponseBody class and a Response.Builder copy constructor, neither of which fits the standard OkHttp API the interceptors are being moved onto. It should depend only on public okhttp3 calls, so it compiles and behaves like the other interceptors.

Today, once the image bytes are decoded into an okio Buffer, the interceptor wraps that buffer in a BufferedResponseBody that carries the original content type and the decoded byte count as its length. It then copies the incoming response with new Response.Builder(response) and swaps in that body. Both pieces are non-public helpers. The other interceptors are moving to plain okhttp3 types (request.newBuilder(), url.toString(), Interceptor.Chain), so this one stands out and would probably break once those helpers go.

I'll keep the same three inputs and build the body with ResponseBody.create(source, contentType, length), which takes a BufferedSource, a media type and a length. Then I'll copy the response with response.newBuilder(). The import of com.http.BufferedResponseBody goes, and ResponseBody needs to be imported if it isn't already. A test should check that the returned body keeps the original content type, reports length equal to inputBytes.length, and streams exactly the decoded bytes. It should also check that the other response fields survive the copy.